Logging in breaks in a few ordinary server situations. If the server's login answer has no server_info block, the app crashes instead of logging in. If the portal answers with a 301 or 302 redirect, the retry ignores the new location and hits the original address again. Some server_info answers also yield a malformed saved address with a doubled port. Any other non-success status gives no feedback at all. Login should succeed in these cases and keep a usable server address; failures should show a message. onPause also wrongly calls the parent's onResume.

Today attemptLogin always builds the request from the fixed address "http://iptv-server.example:80". When the response is a 301 or 302, the callback takes the Location header, cuts it at "/player_api.php", stores it with SessionSettings.setServerUrl and calls attemptLogin again. That second call just resets url to the same constant, so the redirect target is never used. I want the redirect target to win for exactly one attempt. So I'll keep it in a field, prefer it over the constant when building the URL, and clear it right away so a later manual login starts from the default again. Making the constant itself changeable would hide the one-shot nature of a redirect.

On success, the code calls response.body().getServerInfo().getUrl() for the user lookup and the insert without a null check. An answer carrying only user_info therefore throws. The address-building block after that does check for null, but it starts from an empty string, so a missing server_info would save an empty server URL. I'll compute the server-info URL once, falling back to baseUrl, and use it for getUserId and addUser. The saved address will also start as baseUrl, so the login address survives when the server says nothing about itself.

Inside the server_info branch there is a second problem. When server_info has no URL, the code falls back to baseUrl and then appends ":" + port + "/". baseUrl probably already ends with a slash and carries a port. The result would be something like host:port/:port/. I'll drop baseUrl's trailing character in that fallback. Before appending a reported port, I'll strip any trailing ":digits" from the current value, so the port appears once and the path ends in a single slash. When server_info does give a URL, that host plus the reported port should come out as before. The stripping only matters if the current value already carries a port.

For status codes that are neither success nor redirect, the callback currently falls through silently. I'll add a generic "Something went wrong, Please try again" message. Separately, onPause calls super.onResume() after super.onPause(). That is a plain mistake that drives the parent lifecycle the wrong way, and I'll remove it. The other login screens in the project follow the same pattern, with their own fixed portal addresses and the same server_info handling. They need the same treatment so the flows stay consistent.

A test should point a fake portal at the login address. It should answer 200 with only a user_info object and no server_info, then log in. It should then check three things: the next activity is launched, the saved server URL equals "http://" plus host plus ":" plus port plus "/", and an account id greater than zero exists for that exact address. Further tests worth adding: a redirect response that leads to a second attempt at the new location, and a non-success code that produces the generic message.